The dispatcher still reads location, domain and building values under the old field names: `date` for a location's timestamp, and `id` for the domain and building identifiers. The model classes probably expose these as `time`, `domainId` and `buildingId` now, so this code no longer lines up with them. It should read the current names and behave exactly as before. That means the same fingerprint timestamp, the same choice of the newer location, and the same resource path.

Right now the dispatcher copies `location.date` into `fingerprint.locationDate` when it builds a fingerprint. It picks between the primary location and a fresh `LocationUtils.getLocation` lookup by comparing their `date` values. The comparison is `primaryDate <= latestDate`, so on a tie the fresh lookup wins and the primary is kept only when it is strictly newer. When it builds a domain resource path it puts `domain.id` into `segments[1]` and reads `building.id`. Other call sites in the project already use names like `domainId`, `floorId` and `userId`. That suggests the models were renamed and this file was left on the old names.

I could add alias fields or getters back to the model classes, but that would leave two names for one value, and they could drift apart. Instead I'll switch to `time`, `domainId` and `buildingId` and change nothing else. The `<=` tie-break stays as it is. `validateDomainVersion` still runs on `segments[1]` before formatting. I should check whether any other readers of these models still use the old names.

A test should pin three things. The fingerprint's `locationDate` should equal the location's `time`. With equal times the fresh location should be chosen. The path segment should carry the domain's `domainId`.